The About screen's view model factory provider is written against unclear single-letter types (j_2, a) and calls an unclear method t() on the activity. The provider should be expressed in terms of the standard Kotlin lambda/function types and the activity's default view model provider factory. That keeps the About screen's view model wiring readable and consistent with the rest of the screen.

Today AboutActivityFactoryProvider extends j_2 and implements a, and its invoke returns whatever $this_viewModels.t() gives back. Those names say nothing. The class is the third argument to the view model holder in AboutActivity. That holder is moving to ViewModelLazy with Reflection.getOrCreateKotlinClass. The sibling store provider is moving to Lambda, Function0 and getViewModelStore(), so this provider has to match. It should extend Lambda, implement Function0, and return getDefaultViewModelProviderFactory() from the held ComponentActivity.

I keep the call delegating on each invoke rather than caching a factory, the same as the store provider. That way any override on the activity applies. BaseActivity now overrides getDefaultViewModelProviderFactory to wrap the superclass factory in ScreenViewModelFactory. Calling the public method lets the About screen's ReportIssueViewModel go through that factory. A test should check that invoke returns the same factory the activity's getDefaultViewModelProviderFactory returns.